When a rating can't be sent from the rating screen, the "Please wait..." dialog stays up forever and the user is stuck. On the advance-booking path it is worse: a bad or missing booking id fails silently, with no message at all. The wait should close whenever sending fails, on both the hail and the booking path, and the user should be told the rating failed, the same way the hail path already reports it.

In the submit handler of RatingActivity, a ProgressDialog opens before anything is sent. The comment says it is dismissed only in m_onSuccessRatingInfoMessageHandler, once the DAO reports back. If building the RatingInfo or calling the DAO throws, that handler never runs. On the "viaHail" branch the catch shows a "Rating Fail" toast, but the dialog stays open. On the advance-booking branch the catch is empty. The obvious trigger is Long.parseLong on Globals.advanceBookingList.getBookin_id(). When no booking has been chosen, that value is probably null or non-numeric, so it throws, and the screen just sits behind a dialog that never closes.

The fix belongs in the catch blocks, because that is where the failure is known. In both catches I dismiss progressDialog, and in the booking branch I add the same "Rating Fail" toast the hail branch already uses. I could move the dialog to open only after the RatingInfo is built, but the DAO call itself can also throw, so the dialog would still need closing there. Dismissing in the catch covers every failure. I also update the two comments so they no longer say the dialog closes only on success or that the error is swallowed. Failures the DAO reports asynchronously are outside this try block. Whether those close the dialog still needs a look.

A test should set Globals.advanceBookingList to an empty AdvanceBookingList, build RatingActivity, and click btnSubmit. It should then assert that the latest dialog is not showing and that the latest toast reads "Rating Fail".